The project's item-decoration code relies on a home-grown set of base decoration classes, callback interfaces and the AppUtils2 helper object. We want list and grid spacing built on the io.cabriole.decorator library instead, so there is one decoration model across the app and less custom code to maintain. The infinite auto-scroll RecyclerView should keep the same margins and spacing.

Right now InfiniteAutoScrollRecyclerView imports BaseItemDecoration from its own package and builds its decoration through AppUtils2.createInsetsConfig(context, …) or AppUtils2.createDefaultConfig(context). It picks one by scrollLayoutType and scrollOrientation: type 1 with HORIZONTAL uses the margin-based insets config, and every other case uses the default config. I'm moving decorations onto io.cabriole.decorator. I'll alias AbstractMarginDecoration as BaseItemDecoration, which keeps the existing signatures and return types readable. The default config becomes a GridSpacingItemDecoration driven by a ColumnProvider whose getNumberOfColumns returns 4. The helpers already exist as Context extension functions, createInsetsConfig and createDefaultConfig, so I'll call those and drop AppUtils2 from this view.

Other pieces must move in step. InsetsConfig and GridSpacingItemDecoration need the same aliases, and DecorationLookup stands in for DecorationCallback. GridSpacingItemDecoration uses the column count with both % and /, so any ColumnProvider has to return more than zero. The branch choice should stay exactly as it is. A test should check that each layout type and orientation pair attaches the expected decoration, and that the 12dp spacing and 4 columns still come out.